Several local names and one parameter in the playlist screen say the wrong thing about what they hold. The playlist list is called a "state", the FAB's expanded flag is called a "title", and the FAB's click callback is called "updateAct". That makes the screen harder to read and maintain. The screen should use names that say what each value is, with no change in behaviour.

In PlaylistsScreen, `listState` holds the observed list of playlists itself, not a LazyGridState. That is misleading next to `gridState`. `title` is a derived Boolean that is true while the grid's first visible item index is 0, and it controls whether the FAB is expanded. `ExpandableFAB` takes its click callback as `updateAct` and passes it on to `onClick`. I'll rename these to `playlists`, `fabExpanded` and `onClick`. `onClick` follows the Compose convention already used by PlaylistCard and TrackCard. This is a pure rename: the derivedStateOf condition, the empty-list check that shows NoDataScreen, and the itemsIndexed iteration over the same list are all unchanged.

The parameter rename reaches outside this file. ExpandableFAB's signature and its forwarding to ExtendedFloatingActionButton have to change, and its local `title` string can keep its name because there it really is a title. Any other callers of ExpandableFAB, especially ones passing `updateAct` by name, need a look so they still compile. I'll do the same kind of naming cleanup where it turns up elsewhere: `playerService` becomes `playerViewModel` in SearchScreen, `showAdd` becomes `showAd` with `mAdMob` becoming `adMobInterstitial`, `bottomBarRouter` becomes `bottomBarRoutes`, and a stale `animateItemPlacement` comment is fixed. No new test is needed beyond the build passing. Existing UI tests that click the FAB by its content description should behave the same.